Two consent tests, ConsentEntryTest and ConsentViewTest, each declare their own private recording implementation of AppSettings. The two copies are nearly identical. When the AppSettings interface changes, both copies have to be edited, and they can drift apart. I want the consent tests to share a single recording settings fake that tracks the interface in one place. Both tests should keep checking the same values they check today.

Right now ConsentEntryTest has a private nested Recorded class that implements AppSettings. It stores whatever the consent path passes to setAnalyticsEnabled and setCrashReportingEnabled in nullable analytics and crashes fields, keeps isInitialized false, uses UnitSystem.Metric, and sets forwardSerialNumberEnabled to null. ConsentViewTest has the same class plus a values() helper that returns isInitialized, analytics and crashes. The only reason for the duplication is that nested private classes can't be shared. I'll move the class into the test sources as a top-level RecordedSettings in the consent package, and I'll keep values() there so ConsentViewTest still works. ConsentEntryTest doesn't use values(), but having it there costs nothing.

In ConsentEntryTest, the nested class and the AppSettings and UnitSystem imports go away, and the test builds a RecordedSettings instead of a Recorded. It is already in package consent, so it needs no import. ConsentViewTest is in a different package, so it does need the import. I'm not trying to share a fake with ConsentStartTest, because that test reads the real settings from the app graph. No new test is needed. The existing assertions on analytics, crashes and values() should pass unchanged, which confirms the shared fake records exactly what the private copies recorded.